The quadratic least-squares fit in PhoneNumberFields breaks down when the samples cover too few distinct x values, for example two samples at the same x plus one elsewhere. It should then return the best straight-line fit with a zero quadratic term, not an unusable result.

solveLeastSquares fits a quadratic to n samples and writes three coefficients into the output array. It handles a clean quadratic, treats a single point as a constant, and rejects zero points with IllegalArgumentException. With only two distinct x values, the quadratic column is a linear combination of the constant and linear columns. That makes the system singular. The current solver probably divides by a vanishing pivot and produces NaN or huge values instead of a usable fit.

I want the solver to notice when the quadratic part is dependent and drop to the lower-degree fit, the same way the single-point case already gives a constant. I prefer this to returning an error, because callers need a fit whenever one is determined. The zero-point rejection and the single-point constant should keep working. The test uses x = -2, -2, 0 with y = 1, 3, 5. The mean at -2 is 2, so the line is intercept 5 and slope 1.5, and the quadratic coefficient must be exactly 0.